The custom presets ("user configs") list and its rename page can't be used. Neither route has content in the navigation display. Loading the saved presets from the database throws instead of returning rows.

The list should open from its route and show each saved preset with its name and preview image. Choosing rename on a preset should open the rename page for that preset. Choosing delete should ask for confirmation before removing it. Back should return to the previous screen. Without this, users can't see, rename or remove presets they have saved.

Right now both branches of `NavContentRenderer` that should draw these screens are commented out as pending. Index 0 was written against a `TabRouteState` and a `ToolbarContent.Content` call. Index 1 passed `userConfigEdit.value` to the edit screen. The matching `addEntryProvider` calls for `ProgressRouteState` and `UserConfigEdit` in `NavDisplayLambda` are disabled too, so neither route has registered content. The query in `ConfigQueryDispatcher` throws an `UnsupportedOperationException` on the first row it reads. That means the list would fail even if it could be reached.

The entry provider registers `ProgressRouteState::class` with `NavContentRenderer(backStack, 0)`, so branch 0 has to cast its route to `ProgressRouteState`, not `TabRouteState`. It should render `UserConfigList`, passing `getBackWhenEmpty()` into its `backWhenEmpty` parameter.

The list reports a whole `ListItemData` through `onItemClick`. The remembered `NavigationLambda(navBackStack, 16)` is the thing that opens the rename route, and I expect it wants the preset's id. I could change what that lambda accepts, but it is probably shared with other routes. Adding a third remembered slot would also lengthen the slot sequence. Instead I'll wrap it where the call is made: take the item, pass `item.id` on to the remembered callback. The wrapper is rebuilt on each execution. The list only forwards it, and the two remembered slots keep their order and their key on `navBackStack`. That matters because `rememberedValue` hands out slots by call position.

Branch 1 should pass `userConfigEdit.id` rather than `.value`. The rename screen loads the preset itself, presumably through the store's `load(id)`. The argument order becomes the back callback, then the id, then a null modifier, the composer, flags 0, and a defaults mask. In the list call the modifier is the fourth parameter, hence mask 8. In the edit call it is the third, hence mask 4. I'll keep the flag-settling logic, the `shouldExecute` condition and the paired trace calls exactly as they are. The trace keys -358679564 and -1284083740 match the `rememberComposableLambda` keys in `NavDisplayLambda`, and I'll keep it that way.

Several other places need to change with this. The two entry providers in `NavDisplayLambda` have to be switched back on. The query has to build `ListItemData` from column 0 as a long, column 1 as text, and column 2 as text or null when that column is null. The list screen itself needs fixing up. Names and preview paths can be null, so it should show an empty string for either. Rename currently only sets `selectedItem`; it should call `onItemClick` so the rename page opens. Delete currently sends `DeleteSelection` straight away; it should set `selectedItem` so the confirmation dialog shows first. The image import should point at coil's `AsyncImage`, and the toast helper should come from `LocalToaster`.

Tests should cover these points:
- Pushing a `ProgressRouteState` renders the list, and its back action runs `goBack` on the same stack.
- Choosing rename pushes a `UserConfigEdit` carrying that item's id, not some other value.
- Choosing delete shows the confirmation and removes nothing until it is confirmed.
- A row whose third column is null loads without error and shows no preview.
- On recomposition with the same back stack, the same remembered callbacks are reused.
- A new back stack rebuilds the callbacks, so they never act on a stale stack.